The screen that lists and submits loan accounts for invoice credit still builds its request address with the plain http scheme, as do many other screens. Every backend call in the app should use https, so requests reach the servers consistently and do not fail where cleartext traffic is refused.

Right now `post(path, bankId)` shows the progress dialog and builds the request address by string concatenation. It joins a fixed http base under `fpd/use-credit/` with `path`, then appends `access_token` from `Constants.toMD5()` and `timestamp` from `Constants.getShiJian()`. It sends this as a POST through `StringRequest2`. The only thing I need to change is the scheme. The path, the query parameters, the method and the response handling all stay the same. One could argue for pulling every base address into a shared constant, since the same literal pattern repeats across activities. That would be a broader refactor touching many hosts, though, so here I just switch each literal to https in place.

Other activities do the same thing with several different hosts. That includes the upload endpoints built with `MultipartRequest3`, so each one needs the same edit. I should search the project for any remaining http literals. I also still need to confirm that each host serves these paths over https with a valid certificate and without redirects that would drop the POST body. A test should check that the built address starts with https and that everything after the scheme is unchanged.